Screens that run inside a logged-in driver session, such as car selection and the migration onboarding and offboarding flows, each have to force the logged-in coordinator's component into the right type. A wrong type would only show up as a crash at runtime. The coordinator's component should arrive already correctly typed, so these screens can pass it straight through and the compiler checks it.

Right now `SelectCarActivity` finds the `DriverLoggedCoordinator` through `App.instance.appComponent.appCoordinator.findChildCoordinator`. It throws `IllegalStateException("No logged-in session")` if none is there, and then casts `.component` to `DriverLoggedComponent` before handing it to `selectCarParentDependencies`. That second cast is unchecked. If it ever failed, it would raise a `ClassCastException`, which the surrounding `catch (e: IllegalStateException)` does not handle. So the screen would crash instead of sending the user back to the splash screen. The same downcast is repeated in the migration onboarding and offboarding activities.

I would fix this at the source. I'd type the coordinator's `component` property as `DriverLoggedComponent` rather than keep casts at every call site, and probably other consumers of it need a look too. With that in place, each activity drops the cast and its now-unused import. The missing-session path stays as it is. A test should confirm two things: injection still succeeds when a logged-in coordinator exists, and the redirect to splash still happens when none does.